The photo service's network callbacks are hard to read. Every failure override in PhotoService takes parameters named i, s and s1, which say nothing about what they hold. Anyone tracing how an HTTP failure reaches the caller has to look up the SimpleCallback signature to learn which argument is the code and which is the message. There are also a few small clumsy spots, such as a one-use Gson variable and a JSON string named as if it held URLs when it holds picture relations. I want this file cleaned up to match the naming used in the other study services, with no change in behaviour.

PhotoService posts to the backend through OKHttpHelper.post and wraps each response in an anonymous SimpleCallback. Each wrapper overrides onUiFailure(int i, String s, String s1) and forwards only the first two arguments to the caller's callback as onUiFailure(i, s). The third argument is dropped. The same pattern repeats in every request method in the file, about nine overrides, and each time the names hide what flows through. In addQiniuImgUrlToUser the code builds a Gson instance named gsonUrls, uses it once to serialise the list of PicAddRequest, and then drops it. In the method that sends "picrel", the serialised sendRequest is stored in a local named jsonUrlStr. That name is copied from the upload method and is misleading there.

The need is purely readability and consistency. I am already renaming the same override in LexiconService to (code, msg, errDetail) and tidying names in StudyService and StudyLoginService, so PhotoService should use the same vocabulary. That way a reader sees one convention across the services. I will rename every failure override's parameters to code, msg and errDetail. The forwarding becomes callback.onUiFailure(code, msg), and errDetail stays ignored exactly as s1 is today. I will inline new Gson().toJson(urls), which is already the style the picrel method uses, and rename the picrel local to picrelJson.

I could refactor further by pulling the repeated anonymous failure forwarder into a shared helper that adapts any two-argument callback. That would remove the duplication, but the callback interfaces here are separate types, and a helper would need an adapter per interface or a common parent that probably does not exist. That is a larger change than a naming cleanup should carry, so I am keeping each override in place. I am also not starting to forward errDetail. Callers' interfaces take only code and msg, and changing that would ripple into other files.

The edge cases are about not changing behaviour by accident. The parameter order must stay int, String, String so the overrides still match SimpleCallback. The argument passed as the message must remain the second one, not errDetail. The "pics" and "picrel" keys and their JSON values must be identical, because inlining Gson and renaming a local have no effect on output. Since the rename only touches locals and parameters, no caller outside this file needs to change. The other services' renames, such as LearnWordsService's method rename, are handled in their own files and their call sites.

For testing, a unit test around one of the PhotoService request methods should stub OKHttpHelper to invoke the failure path with a known code, message and detail. It should assert that the caller's callback receives exactly that code and message. Another test should check that addQiniuImgUrlToUser still puts a "pics" param equal to Gson's serialisation of the input list. The picrel method should get a similar check.